The SMS code screen misbehaves. When a server deadline is passed in, the resend countdown runs far longer than intended: a deadline one minute away does not show a one-minute countdown. SMS login and mobile binding both go through one generic code submission, not their own login and bind operations. A successful login or bind does not hand its result to the SDK's common login-result path. Login should use the login operation, binding should use the bind operation, and a bind that is part of login should finish that login. The countdown should show the real remaining seconds.

In `startCountdown` I subtract `System.currentTimeMillis()` from the deadline and pass the result straight to `CountDownTimerUtil`. That result is in milliseconds. The fallback of `120L` for a past or current deadline only makes sense as seconds, so the timer probably counts in seconds. A deadline one minute out therefore becomes 60000 seconds. I'll divide the difference by 1000 before the `<= 0` check and correct the comment's example to 60 seconds. Integer division truncates, so a deadline less than a second away also becomes 0 and falls back to 120. I'll keep that in mind, because it differs from a strictly positive millisecond check.

SMS login and binding both call `ApiController.submitSmsCode`, so the request itself does not say which of the two the user is doing. I'll switch login to `ApiController.loginBySms` and binding to `ApiController.bindMobile`. On login success I still hide loading and detach. The data now goes to `SdkController.onLoginResult` instead of the SMS-specific `onSmsLoginSuccess`, so it takes the same path as other login results. For binding, the saved mobile goes through `SdkController.updateMobileBindInfo` in place of `saveBindMobile`. When `requestType` is `SmsCodeOperationType.Bind`, I call `SdkController.dispatchLoginResult()` in place of `onMobileBound()`, so a bind that interrupted login carries on to the login result. `RedPacketMineBind` still only updates the stored mobile. I'll reword the comment to say so.

The plain verification path calls a presenter-local `verifySmsCode`. I'd rather route it through `ApiController.verifySmsCode` with a `VerifySmsCodeCallback` built from this presenter, imported from the presenter package. That keeps every network call in `ApiController`, which is where the login and bind calls already live. It avoids a second request path inside the presenter. That callback class and the renamed `ApiController` and `SdkController` methods have to exist with the signatures I use. I still need to check that nothing else calls the old `submitSmsCode`, `onSmsLoginSuccess`, `saveBindMobile` or `onMobileBound` before retiring them.

A test should pin down the countdown conversion. A deadline 60000 ms ahead should start roughly 60 seconds. Past, current and sub-second deadlines should start 120. Login success should reach `onLoginResult` with the returned data. Bind success with type `Bind` should update the bind info and dispatch the login result. `RedPacketMineBind` should only update the bind info. Verification should go through `ApiController.verifySmsCode` with the request type, mobile and code intact.